Several Robolectric test classes for the app's session and boot handling each carry their own copy of the same cleanup and helper code. They find and disarm the ApplicationManager termination timer, cancel a still-running download, close the persistent store, wait for a BackgroundActivity dialog intent, and render a dialog's content to a screenshot. The copies have already begun to differ. For example, the boot receiver test never cancels a pending download. This cleanup should be shared and identical across these test classes, so that a new test gets the same teardown and screenshot behaviour without copying it again.

In the boot receiver test today, the @After method sets HiddenMenu.isActive to true and scans Thread.getAllStackTraces() for any thread with an ApplicationManager$TerminateApplication frame. It interrupts each of those threads, joins it for up to 10000 ms, resets the flag in a finally block, and then closes the PersistentStore database. A private terminationTimers() method does the scanning. The update result test renders the dialog's android.R.id.content by hand: a dark grey background, a measure at 320 exactly by 470 at most, then layout, then Screens.save. CheckWifiTest and BootRecoveryTest each inline nearly the same teardown. CheckWifiTest also cancels any open engine session first and carries its own loop that waits for the dialog intent. BootRecoveryTest cancels its session at the end of its test body.

I want one shared helper class in the test sources, in the top package next to Screens, so every test class can reach it. It gets appEndTimers(), which is the stack scan. It gets end(), which does the full teardown: post the cancel-FUMO event when numberOfSessions() is above zero, poll up to 200 times at 50 ms for the sessions to drain, then disarm the timers and close the database. It gets awaitDialog(app, id), which polls started activities for BACKGROUND_ACTIVITY_WHICH_DIALOG_KEY. It gets save(dialog, name), which does the dark grey measure-layout-save sequence. I could put these in a base test class, but that would force one inheritance line on tests that already extend nothing in common. Static helpers are simpler.

Making end() the single teardown changes some behaviour. In the boot receiver tests it now also cancels any engine session. When no session is open that step is skipped, so the boot tests should be unaffected. BootRecoveryTest no longer needs to cancel inline or assert zero sessions, because the shared teardown handles it. The catch is that this assertion disappears from the test body. It is also worth checking that no test relies on a session surviving into @After. While I'm in BootRecoveryTest, I'll lift the saved state value 3 into an overridable savedState() so subclasses can rebuild other cut-off states. I still need to check whether any other test classes in the project carry the same copied teardown.

The first check is that the boot receiver tests still pass unchanged. The test that waits for the app's end should still see exactly one timer through appEndTimers(). The saved screenshot name, boot_update_result_102, should still be written at the same size. The test classes should also run in sequence without a leftover timer killing the process or a database handle leaking from one class into the next.